Network error reporting in NetErrorReporter still calls AnalyticsTracker's old generic tracking method. The analytics code now uses trackEvent for events, so these calls need to move to it. That keeps timeout, API-response and other network failures reported as "action_net_err" events with unchanged parameters.

NetErrorReporter matches on the exception. A SocketTimeoutException logs type "Timeout" and, per the comment, uses the current host URL from RemoteConfigManager as "msg" in place of the exception message. An ApiException logs type "Response" along with its message and code. A null exception does nothing. Anything else logs its simple class name, or "NetworkError" if there is none, and its message or "-". All three branches call AnalyticsTracker.getInstance().track. Nearby code has already moved to names like trackViewEnd, so I am changing only the method name to trackEvent in each branch.

The event name, key/value pairs, fallbacks and the empty null branch stay as they are, so what gets reported does not change. I still need to check that trackEvent takes the same varargs key/value form, and look for other callers of the old track method. A test should check that each exception kind still produces "action_net_err" with the expected type and msg, including the fallbacks, and that a null exception sends nothing.